Several UI tests each carry their own small recursive helper for digging a particular Android view out of the activity's view tree. One finds every MapView, another finds the first WebView, and another finds the first MapView under a given root. They are near-copies of each other, written as dense one-liners. This duplication makes the tests harder to read and keep consistent. I want one shared way for any test to find views of a given type in a view tree, with the local copies gone.

Right now MapTest's map() defines a local all() that collects every MapView under the decor view, so it can pick the one whose style has a "planes" source. That lets it tell the traffic map apart from a coverage map. The WebView check in the 3D view test defines a local find() that returns the first WebView. SensorTest's mapIn() has another find() that returns the first MapView under the root it is given. The walk is the same in all three: match the type, or else recurse into the ViewGroup's children. The only differences are the type and whether they collect all matches or take the first.

Rather than a reified inline helper, I'll put a generic viewsIn(root, type) on the AppTest base class. It takes a Class, checks with isInstance and casts, and returns every match with the outermost first. Callers that want one match just take firstOrNull. A matched view's children are not searched, which matches what the old helpers did, since none of them recursed into a hit. The android.view.View and ViewGroup imports move into AppTest. MapTest drops both. SensorTest keeps View, because mapIn still takes one, and drops ViewGroup. Gathering everything for the first-only callers does a little more work, but these trees are small. The existing map and 3D tests already pin down the behaviour: the "planes" map must still be found, and the WebView's loaded URL must still be the map3d asset.